The recurring-payments repository names its methods backwards. The method that deletes a payment by id is called getRecurringPayment, and the method that lists a plan's payments is called deleteRecurringPayment. Callers are easily misled. The names should say what each method actually does.

At present RecurringPaymentsRepository.getRecurringPayment(id) forwards to the data provider's deleteRecurringPayment. The overload deleteRecurringPayment(recurringPaymentsEntry) returns getRecurringPaymentsList for the entry. The interface KDoc already agrees with the behaviour: "Deletes the recurring payment with this id" and "The recurring payments of the entry's plan". So the names are the only thing that is wrong. I'm renaming rather than swapping the bodies, because swapping would change what callers get. The id method becomes deleteRecurringPayment, and the entry method becomes getRecurringPayments, plural, since it returns a List<RecurringPayment>.

The interface, the implementation and ManageRecurringPaymentUseCase all have to change together. In the use case, cancelRecurringPayment will call deleteRecurringPayment, and createRecurringPayment will call getRecurringPayments. That second call is odd for a "create", and it probably still needs a look. Fakes or mocks of the interface will need the new names too. A test should pin down that deleteRecurringPayment(id) reaches the provider's delete, and that getRecurringPayments returns the provider's list unchanged.